The push-notification service still posts its home and timeline refresh events through an unclear `c_2` helper. It also imports `AppUtils` and `UserSession` from package paths that no longer match where the rest of the app expects them. Notification-driven updates should go through the standard event bus, and the imports should point at the current packages, so the file stays consistent with the other screens and compiles against them.

Right now, when a notification is posted in `MyFirebaseMessagingService`, the code calls `c_2.c().m(...)`. On one branch it passes `MessageEvent(EventConstants.MAIN_HOME, 5)`. On the other branch it passes `MessageEvent(EventConstants.TIMELINE, 8)` and then sets the `is_time_line_notification` pref. The name `c_2` is unclear. Other screens, such as the live-room user dialog, the gift dialog and `BeautyDialog`, are being moved to `EventBus.getDefault().post(...)`. For subscribers to receive these events, this service probably has to publish on that same default bus. So I swap each call for `EventBus.getDefault().post` and leave the event types, arguments and surrounding order exactly as they are. I keep the pref write after the post, as the existing code orders it.

The `account.AppUtils` and `account.UserSession` imports should move to `common.AppUtils` and `session.UserSession`, which is where the sibling files import them from. I still need to check that every member this file uses exists under those packages. A test should confirm that a subscriber on the default bus receives the MAIN_HOME/5 and TIMELINE/8 events. It should also confirm that the timeline branch still sets the pref.